The privacy guide dialog has three problems. It always loads the remote page, even when the caller asks for the local version. It falls back to the bundled offline page whenever any resource fails to load, such as one broken image, not only when the page itself fails. And its back-key handling never fires, because the key listener is never attached. Users should get the requested page, the fallback only on real page failures, and working back-key behaviour.

In initWebView I currently call getUrl(false) unconditionally, so the isLocal argument passed into the dialog is ignored. Comparing isLocal == true picks the local page only when that value is explicitly true, which probably means it is nullable. In onReceivedError I swap in getUrl(true) whenever the view is non-null. That callback also fires for subresources like images, scripts and iframes, so a single failed asset replaces a perfectly good page with the offline copy. Checking request?.isForMainFrame == true limits the fallback to main-document failures. It also stops a failing asset on the fallback page from triggering the reload again. A null request gets no fallback.

The class implements DialogInterface.OnKeyListener, but this is never registered. I set it in onCreateView next to setCanceledOnTouchOutside(false), so the existing onKey logic actually runs. Tests should check three things. A local request loads the asset URL. A subresource error leaves the page alone, while a main-frame error loads the asset page. A back press reaches onKey.